LiveActivity is hard to read because it uses bare numbers where the Android framework has names. Key codes in the remote-control mapping, view visibility, window feature and flag values, the intent flag that starts Cloudbox, and an "infinity" sentinel in the program bar all appear as raw integers. Some of them have comments that translate them. Readers must look these values up or trust the comments, which can drift from the code. I want these values written with the framework's own symbolic names, the now-redundant explanatory comments removed or trimmed, and no change in runtime behaviour.

Today LiveActivity passes plain integers wherever the Android API expects well-known constants. maskView.setVisibility gets 0. updateProgramBar starts its gap search from 2147483647. mapKeyCode switches on 4, 19, 20, 21, 22, 23, 66 and 82, and these sit next to the app's own codes in the 1999–2005 range. The Cloudbox fallback adds flag 268435456 to its intent. onCreate calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and setSystemUiVisibility(4). Several comments exist only to say what these numbers mean. Readability is the whole problem: the magic numbers hide intent, and the comments that decode them are duplicated knowledge.

My fix is to substitute the named constants one by one. Visibility 0 becomes View.VISIBLE. 2147483647 becomes Integer.MAX_VALUE. The key cases become the KEYCODE constants on KeyEvent: BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER and MENU. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The window calls use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and View.SYSTEM_UI_FLAG_FULLSCREEN. KeyEvent is already imported. View, Window and WindowManager need new imports. Intent is presumably imported already, because the class is used in that block.

I am deliberately leaving the app-specific codes 1999 to 2005 and the 1005 message alone. Those are the app's own protocol, not framework constants. Naming them would mean inventing new constants, and that is a separate and larger decision. I also keep every case in the switch. The raw key codes and the internal codes still fall through to the same mapped value. All I change is how the framework ones are spelled.

Each replacement has to be exactly equal in value, or I introduce a regression. The values match the documented framework constants: KEYCODE_BACK is 4, DPAD_UP to DPAD_CENTER are 19 to 23, ENTER is 66, MENU is 82, FLAG_FULLSCREEN is 1024, KEEP_SCREEN_ON is 128, FEATURE_NO_TITLE is 1, SYSTEM_UI_FLAG_FULLSCREEN is 4, and NEW_TASK is 0x10000000. These are compile-time int constants, so they stay valid as case labels. The order of calls in onCreate must stay as it is. requestWindowFeature still has to come before setContentView, and I keep a short comment that says so, because that constraint is not obvious from the names.

For comments, I delete the ones that only translated numbers. The onCreate comment shrinks to the ordering note. The comment before the tagList check loses its sentence about 268435456 but keeps the part about starting Cloudbox without a cached group list. I leave the other comments in the touched areas unchanged.

Behaviour should be identical, so the checks are regression checks. mapKeyCode should still map each physical key and each internal code to the same result, and BACK plus the enter/center pair are the most worth asserting. Launching the activity should still give a fullscreen, title-less window that keeps the screen on. The error path should still make the mask visible. With no cached liveTagList, Cloudbox should still start as a new task. Because the values are equal at compile time, the build passing plus a unit test on mapKeyCode covers most of the risk.